The search-dish screen's content block no longer fits the rest of the app. It still refers to older callback helper classes that other screens have moved away from. It also calls SearchDishScreen with the composer and changed mask first, while the screen expects the query, message, results and callbacks first, with the composer and mask last. The search screen should compile and render again with the same inputs and callbacks, and it should follow the same conventions as the other screens.

Right now SearchDishContent remembers four callbacks in replace groups. Each is rebuilt only when its key instance changes or the slot is empty. One slot wraps the search view model with index 12 and is cast through KFunction to Function1. Another wraps the activity with index 22. These use ArgActionReference and ActivityItemCallback. The sibling screens are moving to shared helpers: MethodRefAdapter for view-model method references and UiEventHandler from app.pop.listener for activity-bound events. I will switch both slots to those helpers and keep the same indices and the same keys, the view model instance and the activity. Whether index 12 and index 22 still map to the same targets in the new helpers needs a look. So does whether MethodRefAdapter is a KFunction as well as a Function1, because the cast goes through both.

The bigger problem is the call. SearchDishScreen(0, composer, str, …) puts the mask and composer in front. The screen function expects the usual trailing composer and changed int, the same layout QueryDishListContent uses for its screen call. I will reorder the call to str, str2, list, function0, function02, function1, function12, composer, 0. I will not add a wrapper or overload that takes the old order, because that would keep two conventions alive. I will keep the mask at 0 so the screen still compares every argument itself, and I will rewrite the comment to match. A test should render the screen and check that the query, message and results appear. It should also check that the two remembered callbacks reach the view model method and the activity handler.